Callers of the FilterChipsBinding2 binding read its views by different names than the ones it declares, such as `extraGroup`, `labelOne`, `labelTwo`, `labelThree`, `doYouTakeExtraChargeLabel`, `nameInput`, `editTextField`, `inputLayout` and `bottomInputLayout`. Those reads fail today. The binding should also answer to those names and give back the very same view objects, so those callers work while code using the current names keeps working.

The binding's constructor takes 22 positional parameters and stores each one in a public final field under names like `groupBankDetails`, `tvLabelOne`, `tvTwo`, `tvThree`, `etBlock`, `etBlock1`, `til` and `tilBlock`. Callers use other names for these views, so the names they read are missing. I could rename the existing fields. That would probably break any code that still reads the current names, and it would put the fragile 22-argument constructor at risk. The class comment warns that swapping two same-typed arguments is easy. So I leave the fields and the parameter order alone. I add extra public final fields and assign them from the already-stored fields at the end of the constructor, so each one holds the same reference as its source field. The companion input-form binding gets the same treatment.

Two new names, `labelOne` and `doYouTakeExtraChargeLabel`, both point at `tvLabelOne`. That is deliberate, but I should confirm `tvLabelOne` really is the extra-charge label callers expect. `bottomInputLayout` maps to `til` and `inputLayout` to `tilBlock`. Both are TextInputLayouts, so a mix-up would still compile, and I need to check which is which. A test should build the binding with distinct mock views and assert identity, not equality, between each new name and its source field.